The watch face tests are tagged with numbered "Job N" comments, such as "// Job 1" through "// Job 7" in the face tests and "Job 8" and "Job 9" in the picker tests. These numbers mean nothing to someone reading the test suite now. They look like leftover bookkeeping from an old plan of work, and they clutter the file. The labels should go. Any useful explanation they sit next to, such as the battery, steps and calories goals or the note that the right list starts with "Empty", should stay as a plain comment.

Each test method in FaceTest, and the two picker tests, has a comment above it made of a bare "Job" number. A few of these also carry a note after a colon. The test names already say what each test checks. For example, topComplicationShowsEachKind and wedgesShowProgressAgainstGoals are self-describing. The numbers add no meaning, and a reader may look for a list of "jobs" that the code does not explain.

For comments that are only a label, I delete the whole line. For the two that hold real content, I drop only the "Job N:" prefix and capitalise the rest so it reads as a sentence. One is the wedge note about 76% of 360, 5000 of 10000 steps and 500 of 2000 calories, growing counter-clockwise. The other is the note that the right picker list starts with "Empty". I could renumber the labels or turn them into descriptive names instead. But the method names already carry that role, so any label would repeat them. The same cleanup applies to PickerTest so the two files stay consistent. Before finishing, I still want to search the project for any other "Job" references, for example in docs or other tests, so none are left dangling.

Nothing in the test bodies changes: the assertions, the preference setup through mypref() and the FaceRig calls stay exactly as they are. That means no new test is needed. The existing tests should still compile and pass unchanged, and running them is the check that I touched only comments.